The upcoming titles screen does not build, so it cannot load a title's details. It refers to view model members and an API call under names that probably no longer exist. It should fetch and show the details again, with the request still tied to the view model's lifetime.

When the activity is created, it reads the API key from settings and requests the title's details by id on the io scheduler. It then feeds the result through a LambdaObserver into a LiveData and adds that observer to the view model's CompositeDisposable. The code reaches these through model.settingsManager, api.getUpcomingDetail, model.upcomingData and model.compositeDisposable. The view model and API client most likely expose them now as configuration, getUpcoming, upcoming and disposables, which is why the screen no longer builds. I still need to check those names against the classes.

Elsewhere the code adds alias members to view models, as with the compositeDisposable alias in StreamingDetailViewModel. I would rather point this one screen at the real names than grow more aliases. The behaviour stays the same. The observer still lives in the view model's disposables across configuration changes, and the LiveData is still observed with the activity as lifecycle owner. A test should check three things: getUpcoming receives the title's id and the key from settings, the result lands in upcoming, and clearing the view model disposes the subscription.